The chapter download test drives the detail screen's download sheet with direct performClick calls. That skips what a reader actually meets. The sheet opens collapsed, and its download bar sits below the window until the sheet is dragged up. A click on a view that cannot be reached still "works" in the test, so the test passes on a layout no one could use. It also never checks that the chapters that get downloaded are the ones that were picked. The test should act the way a reader does: tap, drag, tap. It should confirm that the download bar starts off screen, confirm that exactly the chosen chapters end up downloaded, and leave a screenshot of the sheet.

Right now the test opens detail 10001, calls performClick on iv_2, finds the DownSelectSheet among the shown dialogs, and waits until the can_content_view list has at least two children. Then it calls performClick on the first two rows and on tv_down. performClick goes straight to the listener. It ignores where the view sits, whether it lies inside the window, and whether something covers it. The sheet opens collapsed, with its download bar below the window. A real user could not tap that bar until they drag the sheet up, yet the test taps it anyway. So the test passes on layouts that users cannot get through.

I want the interactions to go through the window as touch events. The test can import Fingers, which has tap, drag and screenshot, and it already has TestSession.onScreen. The detail test for the chapter sheet uses the same pattern: assert the control is off screen, drag the list up by a third of the window height, then tap. I'll follow that here. Tapping through the decor view means the event is hit-tested, so a control the user can't see won't receive the tap. Before the drag I assert that tv_down is not on screen. That pins down the collapsed state, and it makes the drag a required step rather than decoration. I drag on the chapters list, not on some handle, because the list is what a finger would land on, and it lets me check that the list doesn't swallow the gesture meant for the sheet. The iv_2 tap on the detail screen also goes through Fingers, so the flow is consistent from start to end.

Selection needs a stronger check too. Today the test only counts two items reaching STATUS_DOWNLOAD. It never asks whether those were the tapped chapters. After tapping rows 0 and 1, I read chapter_id for the first two items from the DownSelectAdapter. I cast getAdapter() to that type and call getItem, and I put the two ids into a set. Once the downloads finish, I compare that set with the set of chapter_ids that DownLoadDbHelper.getItemsByComic("10001") returns. A set comparison ignores order, which matters because the download order isn't guaranteed. One assumption is fragile. Child 0 and child 1 must still match adapter positions 0 and 1 after the drag. Dragging expands the sheet rather than scrolling the list, so they should. If the list scrolled, the ids would come out wrong and the assertion would catch it.

I'll capture the sheet after both rows are tapped, through Fingers.screenshot, into a file under target/screens/downloads. That gives a visual record of the expanded sheet with its selection.

The rest of the flow doesn't change. That covers the mobile-data confirmation that appears above the sheet, the wait for two completed items, and the check that every stored path is a non-empty file. The class comment should now say that the chapters are chosen by taps and the sheet is dragged up.